In the document list, folder rows can show stale content after scrolling. A folder with no parent id appears with an earlier folder's contents, and the info button can linger on folders that shouldn't have it. Each row should show only its own folder's state.

Folder rows are bound through `FolderViewHolder`. When a folder's `getParentId()` is null, the bind method returns early and touches nothing. Because RecyclerView reuses holders, that row keeps whatever the previous folder left on it. The info button has the same problem. Its setup sits in a conditional that styles `infoIconView` with the bold typeface, and nothing resets it on the other path. A reused holder can therefore keep a visible button.

My fix is to make every branch set visibility explicitly. For parentless folders I set `rootView` to `INVISIBLE` before returning, and for all other folders I set it back to `VISIBLE`. I choose `INVISIBLE` over `GONE` so the row keeps its height. I could instead filter parentless folders out of `documents`, but that changes positions and counts, which is a broader change. On the info button's other path I set it to `GONE`. I still need to check that the branch that shows the button actually makes it visible again.

Tests should scroll or rebind so that a parentless folder reuses a holder from a normal folder, and a normal folder reuses one from a parentless folder. They should then assert the root and info button visibility in each case.